Across the app and its MainActivityTest, every findViewById result is explicitly cast to Button or WebView. These casts are redundant noise and trigger IDE/lint warnings. The code should read cleanly without them, with no behavior change.

Today MainActivity casts each of its six buttons with (Button) when calling findViewById, and each WebView screen (PNR, find train, train status, fare enquiry, book ticket) casts with (WebView). The test class does the same for the buttons it looks up. With a compile SDK whose findViewById is generic over View, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. That generic signature probably needs a quick check in the build config before I rely on it.

The fix is simply to drop the casts wherever the result is assigned to a typed field or local. Nothing else is touched: the same ids and loadUrl targets stay in place. Tests need no new assertions. The existing checks on button text, started intents and the call permission flow should keep passing unchanged, which confirms behavior is untouched.